When a user opens the edit-profile screen and saves without touching the address, the province, city and county sent with the save request come from values stored on the device. These may be stale or empty, so the saved address can differ from what the screen displays. The save should send the address the screen is actually showing.

Right now, when the profile loads and editMyPersonBean.data.province is non-null, the screen only writes province, city and county into tvaddress. The save request, though, builds arrayMap from BaseSharedPreferences.getPName, getCName and getRName. Those prefs are probably written only when the user picks a place in the address picker, or by some other flow. So a user who never opens the picker sends whatever the prefs hold, not the loaded address. I'll keep the address in the activity's PName, CName and RName fields. I'll seed them from the loaded bean inside the same non-null province branch, and build the request from those fields.

I still need to check that the picker callback sets these same fields. Otherwise a freshly chosen address won't be saved. I also need to check what they start as when the server has no province; they probably stay null, and the request would then carry null. The city-equals-county display case doesn't affect what gets stored. A test should load a profile that has an address, save without editing, and assert the request carries the server's province, city and county. A second test should pick a new address and assert that one is sent instead.